Several fragments keep the id of the item the user just tapped in a field called abdd. The background task reads that field later to build the detail request URL. The name says nothing about what the field holds, which makes this hand-off between click handler and background task hard to follow and easy to break. The field should have a descriptive name, consistently across the fragments, with no change in behaviour.

In BestSallingItem the grid's onItemClick pulls the ItemDetails at the tapped position and stores its nid in the Long field abdd. It then calls usernid(), and the AsyncTask's doInBackground appends abdd to Constant.SEARCHNID() to fetch the full record into itemList2. The comments already stress that the field must be set before the task starts, because it is shared state read off the UI thread. Yet the name hides that it is the selected item's nid. I'll rename it to selectedNid. I could instead pass the nid into the task as an execute parameter, which would drop the shared field entirely. But that changes how the tasks are started and how they behave, and I want a pure rename here.

The same field, with the same set-then-fetch pattern, exists in Homefragment (both the grid click and the adapter onClick, and two doInBackground bodies), MainproductGried and NewArrivalsfrg. Each is a per-fragment field, so I rename them all together to keep the naming uniform. I also update the comments and the class Javadoc that mention abdd. No test needs new assertions, since the requested URL and itemList2 handling stay the same. A build plus tapping an item in each fragment and checking the detail screen opens for that item is enough. I'll also search for any leftover reference to abdd.